The item click listener in the question detail screen is typed against the generic drawable-item dialog callback. It should use the dialog callback meant for text-option selection, so that it matches how the selection dialog now reports picks and stays in step with the other listeners.

Right now `MineQuestionDetailActivity.ItemClickListener` implements `DrawableItemListener`. It overrides `onItemSelected(dialog: BaseDialog, view: DrawablesCenterTextView, ...)` and acts on the chosen position. The doc comment says any other position does nothing. The dialog that calls this listener probably expects a text-selection callback now, so the listener should implement `TextSelectCallback` from `app.ui.dialog` and be imported next to the other dialog types. I'm keeping the existing `onItemSelected` override as it is. That only compiles if `TextSelectCallback` declares the same method with the same parameter types, and I still need to check that.

Besides the interface, I have to confirm where `ItemClickListener` gets passed into a dialog. Those call sites need to accept the new type. The `DrawableItemListener` import may become unused unless something else in the file still uses it. A test should check that choosing each handled position still triggers the same action as before, and that any other position still does nothing.